Our request models mark their JSON wire names with an annotation `c` imported from `ObmeVia.t6`, whose meaning is unclear to readers. Each field's wire name should be declared with Gson's standard annotation instead, so the mapping is obvious and JSON output stays exactly the same.

Today `AuthRequestData` tags every property with `@c("...")` from `ObmeVia.t6`. It probably acts as a field-naming annotation for Gson, but the name tells a reader nothing. I'll point each property at Gson's `SerializedName` and keep every key string exactly as it is. The same pattern appears in `CreditRequest2`, `CreditOfferRequest`, `DreamRegistrationRequest`, `DreamUpdateRequest` and probably other models, so I'll convert them all together rather than add a local alias that would keep the confusion.

The risky spot here is the three location keys. "latitud", "longitud" and the misspelled "longtud" are separate wire names, and "longtud" must not be "fixed". Whether the Gson dependency is declared directly in the build still needs a look, as does whether anything else uses `ObmeVia.t6.c`. A test should serialize `AuthRequestData` with Gson and assert the exact keys, including both "longitud" and "longtud", plus the defaults of `tokenCode` and `application`.